The login error handling for the Hyphenate chat SDK branches on bare numbers (2, 301, 302, 303) to pick which toast to show. Readers cannot tell what those numbers mean, and the code would silently drift if the SDK's codes differ. The branches should refer to the SDK's own named error codes while keeping the same user-facing messages.

Inside LoginAty's login failure callback, a switch on errorCode shows a specific Chinese toast for 2 (network error), 301 (server response timeout), 302 (server busy) and 303 (unknown server exception). Every other code falls to the default branch. The literals carry no meaning on their own, and the only hint is the toast text. A stray comment, 网络不中常, sits between cases and adds little. The Hyphenate SDK exposes these codes as constants on EMError, so I'll import com.hyphenate.EMError and use NETWORK_ERROR, SERVER_TIMEOUT, SERVER_BUSY and SERVER_UNKNOWN_ERROR as the case labels. They are compile-time constants, so they work in a switch.

The main risk is that the constant values differ from the old literals. I still need to check them in the SDK version this project uses. Otherwise the case labels either collide at compile time or quietly send errors to the wrong toast. The toast strings and the default fallthrough stay as they are. The explanatory comment above the switch still quotes the numbers, so it probably needs a look too. A test should feed each constant and an unlisted code and check which message is shown.